The bug reporter breaks because its layers disagree on parameter names. The repository still calls the bug-report API with old argument names such as message, type, screenshotData and attachmentData. Align these calls with the API's current names so bug reports can be submitted again.

In BugReporterRepository, sendBugReport passes api.sendBugReport a set of named multipart parts. userEmail, platform, appVersion, osVersion, userHandle, userAttributes and logs already carry the right names. The description goes in as message, the lowercased report type as type, and the form data as screenshotData and attachmentData. The API's names for these four are probably description, reportType, screenshot and attachment. With named Kotlin arguments, the old names no longer resolve, so I rename the arguments to match the API method rather than reorder them positionally. The values stay the same: reportType.name.lowercase(), and the two nullable form-data parts.

BugReporterUseCase also needs to call the repository with userEmail, reportType, appVersion, osVersion, deviceInfo, userId, userHandle and userAttributes. Nearby UI and socket-state call sites need matching renames too. A test should check that a sent report puts the description, the lowercase type, and any screenshot or attachment into the right multipart parts.